The base view holder that list items share has fallen out of step with the APIs it calls, and the module probably no longer builds because of it. It still uses older names for the adult-identity check, the dialog builder's cancel and listener setup, and the playback update parameters. Its adult-confirm callback also promises a non-null list even though the list handed through may be null. Bring the view holder in line with those APIs so list screens build again. The adult-auth prompts, the confirm dialog and launching playback from a list item should behave as before.

This view holder does three jobs. It shows the adult-auth prompt and then runs AdultIdentityAuth through checkAdultAuth2. It builds a DialogBuilder with dialogCode 2001, assigns the cancelable property and attaches a ResultListener through setResultListener. It assembles an UpdateParams from named arguments such as spId, recommendPushId, recommendGroupId, contentStartTimeMillis, raceItem and menuPath, and for one synopsis path it also assigns prodId. Those names look out of date next to the APIs they reach, so I need to confirm what each one is called now.

My plan is to switch each call to the current names. The auth check becomes checkAdultAuth. The dialog becomes setCancelable(true) plus setSelectionListener, with the same ResultListener object and the same onPositive handling. The UpdateParams arguments become productId, pushId, cwCallId, playPosition, menuNaviRaceItem and entryMenu. recommendId, menuName, recommendNickname and trackId keep their names, and the later prodId assignment becomes productId. I won't add an adapter or extension that maps the old names onto the new ones. A shim like that would hide drift that callers should see, and other call sites, such as the clip block fragment, are already moving to the current shapes.

Two points change types rather than names. confirmAdultAuth passes its list straight into AdultIdentityAuth, and the code there already notes the list may be null. So the callback's type should take a nullable list, which is probably what AdultIdentityAuth expects too. The synopsisType parameter in UpdateParams probably no longer accepts null. I'll fall back to 1 when the caller passes nothing, because 1 is the regular episode type the clip code also sets. The 12 branch still overrides it later. A null seeingPath still leaves the UpdateParams default in place.

Every caller of confirmAdultAuth has to be checked, because a lambda typed for a non-null list no longer fits. Tests should pin four things: a null list reaches the callback as null, a null synopsisType ends up as 1, the positive button of the 2001 dialog still triggers the same work, and the dialog can still be cancelled by back and by touch.